The scan field's key listener checks for the numeric keypad Enter key with a bare 160, and its class comment says "key code 160". Readers have to know what that number means. The key handling and its documentation should name the key plainly, the same way the other Enter-handling listeners in the app should.

Right now `ScanKeyListener.onKey` searches the `etScanInput` text on ACTION_UP. It fires when `keyCode` is `KeyEvent.KEYCODE_ENTER` or the literal 160. Ordinary Enter already uses the named constant, so the bare number is the odd one out. The class Javadoc repeats the number instead of saying what the key is. 160 is the value of `KeyEvent.KEYCODE_NUMPAD_ENTER`, so swapping in that constant keeps the key set and the behaviour the same. I'll also reword the comment to say "numeric keypad Enter".

A local constant would be another option, but the platform already names this key, so that would only add a second name. The same pattern of magic numbers shows up in several sibling listeners: 66, 160, 1 for ACTION_UP, and the digit range 7..16. Those listeners need the same treatment so the codebase stays consistent. A test should check that key-up of both Enter and numpad Enter triggers a search, and that key-down does not.